The Android client has no screen for the host's browser and no screen for its terminal sessions. Users need both. The browser screen should list tabs, open a URL in the selected tab, and show that tab's page and screenshot. The terminal screen should list sessions and, for a picked session, show its output and input controls.

The form pieces already exist as private classes. BrowserFormContent takes a URL and calls browser.open, and TerminalItemContent is a row that picks a session. The terminal helpers TerminalInfo, TerminalOutputBlock and TerminalInputRow are private too, so nothing can put them together into a screen. I am adding BrowserScreen and TerminalScreen files and making these pieces internal so the new files can use them. The content classes extend the receiver form `@Composable ColumnScope.() -> Unit`, while invoke takes the scope as a plain parameter. I'm changing the supertype to the parameter form `(ColumnScope) -> Unit` so it matches invoke, and callers write `Content(...)(this)` inside a Form.

The browser.open call stops passing busy = true. The terminal write and interrupt calls switch from refresh = true to merge = true. That way their replies merge into the same shape as terminal.read, and a single reply shape drives the session view. I need to confirm that RpcScreenState.call accepts merge and sets busy by default. Tests should check three things. First, the first tab is selected when none is set. Second, picking a tab fetches a screenshot only when that tab has none cached. Third, going back from a session returns to the session list and not to the previous screen.